The Dagger factories in package dark, HailMessageForwarderFactory among them, check @Provides results through Preconditions3.checkNotNull, an unclear helper. They should use the standard Dagger null check. The null-return failure and its "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

HailMessageForwarderFactory calls instance.hailMessageForwarder(storage) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an odd name and is probably a local copy of dagger.internal.Preconditions. Many factories depend on it, including HailMessageStorageFactory, HelpHomeUseCaseProvider, the FRBio factories and LmsRepositoryFactory. I am switching them all to dagger.internal.Preconditions.checkNotNull so every factory uses one shared check.

Changing only the call site is simpler than rewriting the null handling inline, because it keeps the exact message and the throw-on-null behavior. I also import javax.inject.Provider for parity with the sibling factories. It is probably harmless if unused, but I will check whether a local Provider type in dark would clash. Whether Preconditions3 can then be deleted needs a look for remaining callers. A test should pin down that a null from hailMessageForwarder throws with that message and that a non-null value is returned unchanged.